The same helper classes are imported from different packages in different files. LanguageCache, SessionManager, StringUtils, AccountManager, CurrencyFormatter, AppPreferences, UserProfile and LocationRecord each come from a different package depending on which screen imports them. This file still points at the old, scattered locations. Its imports should match the package each class now belongs to, so it compiles against the same shared classes as the rest of the app.

Right now this activity pulls LanguageCache from cache, the account and session helpers from common, MessageFormatter from features, and LocationRecord from locations. It also takes UserProfile from profile, CurrencyFormatter from routing and AppPreferences from storage. Other files name the same classes under different packages: CurrencyFormatter under navigation, LanguageCache under labels or localization, StringUtils under util. So each class has no single home. The project is settling each one into one package. For these classes that means language.LanguageCache, utils.AccountManager and utils.AppConfigKeys, app.util.SessionManager and app.util.StringUtils, messages.MessageFormatter, records.LocationRecord, app.profile.UserProfile, formatting.CurrencyFormatter and prefs.AppPreferences.

I only rewrite import lines here. Class names stay the same, so no code in the body changes. Adding wildcard imports or aliases would just keep the mismatch hidden. AppConfigKeys moves with AccountManager into utils, even though SessionManager and StringUtils go to app.util, so I need to check each target and not move the old common group as a block. The other imports, such as app.billing4.BillingFragment, loaders.LocationLoader and session.AppSession, appear to stay as they are. The real test is that the module compiles, with no class left resolving to an old package.